Every page-object component in the UPM test suite has its own copy of the same boilerplate: a locator-based root lookup and a wait-until-visible method. That makes new components tedious to write and easy to get subtly wrong. Components should only need to declare where they live. Binding should wait for them to show, and they should offer common visibility and close-by-click behaviour.

Today UpmComponent only declares an abstract root() and a find helper. Each subclass stores whatever key it needs (pluginKey, applicationKey), overrides root() with elementFinder.find on a fixed By, and adds its own @WaitUntil method under a different name (waitForPage, waitForRow, waitForModules, waitForApplication) that polls root() until visible. The duplication is total, apart from PluginNotifications, which waits for a "loaded" class. PluginDetails overrides root() but has no wait of its own.

I'll have the base class take the By in a protected constructor and give root() a concrete default built from it. A single @WaitUntil waitUntilShown polls visibility, and PluginNotifications overrides it to keep waiting for "loaded". PluginRow and PluginDetails still keep pluginKey for other uses. ModuleManager and the application rows can drop their stored keys. One behavioural change needs a check: PluginDetails subclasses now wait for the row to be visible on bind. I'm also adding isVisible and clickAndWaitUntilClosed(By) to the base class so dialogs share the click-then-wait-until-hidden pattern. Every subclass must call the new constructor. Tests should confirm that binding still waits and that notifications bind only once loaded.